The zone home page's delegate is out of step with the code around it. It still uses the old role type for host/guest checks, while the rest of the zone code has moved to the shared zone role constant. It also opens recharge from a fragment, but recharge is now started from a context. The zone fragment needs three things from the delegate as well. It needs the K-coin entry view to anchor the monthly K-coin tip bubble. It needs a way to tell the follow and private-chat buttons which user they act on. And it needs the page to redraw from its current data when login state changes, so host/guest panels and counts stay correct.

Right now `ZoneHomeDelegate` keeps `userRole` as a `RoleType`. It branches on `RoleType.HOST` and `RoleType.GUEST`: in `setUserRole` to inflate the host stub, on the `bq3` click to open the player's own info card, and on several clicks to fire guest-only statistics events such as `ktv_click_homepage_fans` and `ktv_userhomepage_pk`. The zone code now speaks in `ZoneRole` from the common constant package, and callers will hand that type to `setUserRole`. So I switch the field, the parameter and every comparison to `ZoneRole` with the same `HOST` and `GUEST` values. The branching stays exactly as it is; only the type changes. Bridging the two types with a mapping would leave two role notions alive in one class for no benefit.

The two recharge calls currently pass `getFragment()` into `RechargeUtil.gotoRecharge`. Recharge now takes a context. `AdsBannerDelegate` is moving the same way, passing its fragment's activity. Here I pass the delegate's `context` field, which the class already uses elsewhere, for example with `context.startActivity`. That keeps the calls inside `LoginHelper.runWithLogin`, which is where they run today. The arguments stay "4" with 1 on the `bqt`-style recharge button and "4" with 0 on the beans path, which also stores `keyZoneBeansNum` first.

Next are the additions the fragment needs. First, the monthly K-coin tip bubble must point at the K-coin entry. That entry is `beansView`, so I expose it through a getter. I document that it is null on a guest page, because the bubble code has to handle that case instead of assuming a view. Second, the follow and chat buttons need the target user's id, avatar URL and nickname. I give the fragment one setter that feeds the same three values to both `followButton` and `chatButton`, so the two can never disagree about who they act on. I still need to check that both buttons exist in every layout the delegate inflates before this is called. A null there would crash instead of quietly doing nothing.

Third, when the login state flips, the page should re-render from the data the delegate already holds. The simplest faithful way is to replay the two entry points in their required order: `setUserRole(userRole)` first, then `setPlayerInfo(playerInfo)`. The doc comment on `setUserRole` says it must run before `setHomeInfo` for a host, because the host views only exist after the stub is inflated. It also notes that the `ViewStub` is found only on the first call, and later calls reuse `hostPanel`. So a repeated call should not re-inflate, though I want to confirm it cannot crash when the stub is already gone. I keep this logic in the delegate rather than having the fragment re-issue the calls itself. The delegate is what holds `userRole` and `playerInfo`, and it already knows the ordering rule.

Edge cases: `refresh` may run before any player info has arrived, so I need to look at whether `setPlayerInfo` tolerates null. If it does not, refresh should skip that step. Likewise, `userRole` may still be unset, and `setUserRole(null)` should then just skip the host branch, which the equality check does.

Tests should pin several behaviours. Guest-only statistics fire for `GUEST` and not for `HOST`. A `HOST` tap on `bq3` opens the user info card. Recharge starts from a context on both paths. The anchor getter returns null on a guest page and the beans view on a host page. The user setter leaves follow and chat with identical id, URL and nickname. Calling refresh twice on a host page neither re-inflates the stub nor loses the host panel contents.